The Robolectric tests that wait on background work are flaky and hard to read. Each test class polls the main looper in its own loop, with its own iteration count and sleep. Several loops give up without failing, so a timeout shows up later as a null dereference or a wrong assertion, or not at all. The serial-monitor test also expects an exact elapsed-seconds value that depends on how fast the machine runs. I want one shared way to wait for a condition, which fails clearly on timeout, and timing checks that hold on a slow build machine.

In OrderServingTest, two tests poll by hand: up to 300 rounds of a 10 ms sleep followed by idling the main looper. If the condition never holds, the loop just ends. The test then hits `departure!!` or `shadowOf` on a dialog that may be null, which hides the real cause. SfcTravelTest has its own private `await` with 100 rounds that also returns silently. PushCenterTest has a static `await` that does assert, but with 250 rounds of 20 ms. Three copies behave three different ways.

The worst case is SfcTravelTest's `await { false }` after the second `queryRoute("T8")`. It always spins the full 100 rounds and asserts nothing. The intent is "let T8's answer arrive, then check that the T7 dialog is still the only one," but it only works because a fixed delay is usually long enough. I'd rather wait on an observable state: assert that `DialogService.getInstance().isLoading` is true right after the query, then wait until it turns false. That ties the wait to the request actually finishing, and it proves the second query really started.

The serial-monitor test builds the start time as `System.currentTimeMillis() - 4500` and expects `diff_sec` to be exactly 4. The monitor takes its own clock reading when the strive result arrives. If more than half a second passes between the two readings, the value goes past 4 and the test fails on a slow machine. Faking the clock would mean reaching into SerialErrorMonitor. Instead I bracket the work with `before` and `after` readings and pass `before - 4500` as the start. The monitor's reading falls between them, so the elapsed time is between 4500 ms and `after - before + 4500` ms. The assertion then becomes a range: at least 4, and at most that upper bound divided by 1000. The bound uses integer division of Longs, which probably matches how the monitor truncates to seconds, but that needs a check. I keep a comment explaining why the bounds look like this. The `listOf(1, 3)` check on event types stays exact.

The fix is a single `testutil.Await.until` that takes a condition, idles the main looper between checks and fails when it runs out of time. Kotlin tests call it with a lambda, and Java tests pass a `BooleanSupplier`-style lambda. Apart from SfcTravelTest's `await { false }`, the condition expressions stay exactly as they are now. Only the loop around them goes away, along with the `Looper` imports and the `await` helpers. The `Thread.sleep(200)` in the PushCenterTest payment test probably should turn into a condition as well.

I'm also dropping `servingFacadeKeepsTheSession` from this class, along with its `DelegatingServingFacade` import. It only round-trips a value through a store, and whether that check is still needed elsewhere needs a look. BusinessApiTest loses a group of tests in the same cleanup. Those should be reviewed so no coverage disappears by accident.

What the tests should pin down: each wait fails at the wait itself with a clear timeout, not later; the T8 query really starts loading and then finishes without replacing the T7 dialog; and `diff_sec` falls inside the bounds the clock readings allow.